When the lock-screen sound is already playing and the user unlocks, by correct PIN on the PIN screen or by tapping the logo on the simple screen, the sound stops but the screen never closes. Unlocking should stop the sound and still dismiss the screen shortly afterwards.

In both `PinPadView` and `LogoClickListener`, any non-null player sends control to the same place. If it is playing it gets `stop()`, otherwise `start()`. Either way a `CompletionListener` is attached and the method returns, skipping the 300 ms `AnimationStarter`. A stopped `MediaPlayer` never reaches completion, so in the already-playing case nothing ever finishes the activity. The fix I want is for only the start branch to attach the listener and return. The stop branch then falls through to the same delayed animation that ends the screen when there is no player. That reuses the existing finishing route instead of adding a new one.

I'm also having `onDestroy` in both activities clear the static `instance` when it still points at itself, and updating its comment to match. That probably keeps other code from reaching a destroyed screen. The test should start the PIN player, then enter the PIN. On the simple screen it should click the logo twice, so the second click stops the sound that the first click started. It should then check that neither player is playing, and after 300 ms that both screens are finishing and their `lockState` values sum to 2.